The face detection area editor is hard to follow because of its naming. The single draw view field is called `drawView2`, which implies a first one that does not exist. The four per-corner coordinate lists used to build the saved area are called `areaFieldRange1`, `areaFieldRange2`, `arrayList3` and `arrayList5`. That mix of schemes hides that these are simply the four vertices in order, and the numbering is wrong, since the fourth corner is called `5`. Please rename these so the code reads as what it is. Behaviour, the saved data and vertex order must not change.

The fragment has one `DrawFaceDetectionShape` field, `drawView2`. It is looked up from `R.id.view_edit_face_detection` and used in several places. `getXYCoordinate` reads `point1` to `point4` from it. The image-loading path calls `invalidate` on it, and then `drawShape` when no existing segment applies. The add/edit branch calls `drawShape` for a new area and `editShape` with stored corners otherwise. No other draw view field exists in this class, so the trailing `2` carries no meaning and suggests a sibling that isn't there.

In the save path, `getXYCoordinate` fills `xVal1`..`yVal4` with whole percentages of the preview size. Four two-element `ArrayList<Double>` lists are then built from them and appended to `mListVertice` in order. Their names are `areaFieldRange1`, `areaFieldRange2`, `arrayList3` and `arrayList5`. The comment next to them already says the vertex order is point1 through point4 and that `setXYCoordinate` reads them back by index. The names contradict that comment. "Range" suggests an interval rather than a point, and `arrayList5` holds the fourth corner, which makes a reader go looking for a missing fourth list.

I'm renaming the field to `drawView` and the lists to `vertex1` through `vertex4`, matching `point1` to `point4` and the `mListVertice` container. I considered a larger cleanup, such as replacing the lists with `listOf` or a small pair type. That would change the element type handed to whatever consumes `mListVertice`, and the comment says `setXYCoordinate` indexes into it. I'm keeping the `ArrayList<Double>` shape and the add calls in the same order so the payload is byte-for-byte unchanged. This is a pure rename.

One odd thing I'm leaving alone. In `getXYCoordinate`, point2 feeds `cx/cy` and point3 feeds `bx/by`, so the local letters don't follow point order. That affects how the values map onto `xVal2` and `xVal3`, and changing it could alter saved coordinates. It's out of scope here, though it probably deserves its own look.

Because the field is private, every reference is inside this class. I need to catch all of them: the declaration, the `findViewById` assignment, all eight reads in `getXYCoordinate`, the `invalidate` call, the `drawShape` call in the segment `when`, and both calls in the add/edit `when`. The `!!` and `?.` null handling stays exactly as it is. I should still check that no layout binding or reflection refers to the name `drawView2`, and that no other `drawView` name in the class would clash. The four list names are locals, so nothing outside that block can see them.

There is no behaviour to test beyond what exists. A useful check is that saving an edited area produces the same vertex list, in the same order and with the same percentage values, as before the rename. Existing segments should also still redraw through `editShape`, and a new area should still get the default shape from `drawShape`. A clean compile covers most of the risk, since any missed reference to the old names fails to build.